The mini-game browser screen, like several other activities, has to cast its view binding and toolbar to their concrete types every time it touches a view, for example to reach the web view or the refresh button. The casts appear dozens of times, hide the real types, and would only fail at runtime if a layout or base class changed. The base activity hierarchy should expose the binding, toolbar and view model already typed for each screen, so subclasses use them directly. Behaviour of the browser and the other screens must stay exactly the same.

Right now this activity reaches its views through `binding` and `toolbar` fields, and the accessor `getToolbar()`, which it inherits from `Hilt_MiniGameBrowserActivity`. Every use casts: `((ActivityBrowserBinding) binding).webView` appears in onCreate, in the finishing path, in hideBars-related scheduling, in the reload path, in the mini-load listener callbacks and in `blockExternalNavigation`. The toolbar is cast to `ToolbarBrowserBinding` both to hide `refresh` and to hide `toolbar` itself. The only reason the file imports those two binding classes is to write the casts.

The cause is that the inherited fields are probably declared with a general binding type rather than the screen's own one, so the compiler cannot know that this activity's binding has a `webView`. The same pattern is visible elsewhere: the report screens cast `viewModel` and `binding` on every use, the auth screen casts its toolbar to `ToolbarDefaultBinding`, and the download JavaScript interface casts the action activity's `viewModel`. So this is a hierarchy-wide issue, and I want to fix it once by letting the base classes carry the binding, toolbar and view-model types as type parameters, then drop the casts in each subclass.

I could instead keep the base untouched and add a typed local field or a private getter in this activity that does the cast once. That would shrink the noise here but duplicate state, leave every other screen casting, and still hide a mismatch until runtime. Relying on the generic declarations means a wrong pairing between activity and layout fails to compile, which is the property I actually want.

For this file the edit is mechanical: replace each cast expression with plain `binding` or `toolbar` access and remove the two now-unused imports. I need to confirm that the chain from `Hilt_MiniGameBrowserActivity` up through the browser base passes `ActivityBrowserBinding` and `ToolbarBrowserBinding` as the concrete arguments, and that `getToolbar()` returns the typed toolbar; if the browser base is shared with other browser screens it probably needs to keep those arguments open or fixed consistently. I also need to check that nothing else in this file still names the removed binding types.

Edge cases are mostly about preserving existing guards. The `binding != null` check before `webView.destroy()` in the finishing path stays, as does the `toolbar != null` check before hiding refresh. Uses inside anonymous `Runnable` instances, the `WebVideoCallback` implementation and lambdas read the field at run time exactly as before, so the delayed `loadUrl`, the script injection scheduled 500 ms later and the `hideBars` post keep their timing. The JavaScript interface is still registered as `kipoMiniApp` and `app` is still removed; `setBlockNetworkImage` still flips to true on title and false on load; zoom controls stay disabled.

Since nothing should behave differently, the main check is that the whole project compiles with the casts gone, which proves the type parameters line up for every affected activity. Beyond that, a test worth pinning down for this screen is that after creation the web view has the `kipoMiniApp` interface, the toolbar's refresh button is gone, and after the page callbacks the toolbar is hidden and the external navigation client is installed only while the page has not loaded; for the report screens, that confirm still triggers the view model's report submission.